The timeline's scale items in TransitRepository are built against the old schedule model. They match entries to scales by the old escala id, derive each entry's period from its day offset, read the old main-schedule flag, and order the loaded scales by comparing their creation timestamps as text. Calculated entries are now stored with a day offset, a scale id and a period id, and scales expose a scale id and a main-scale flag. The timeline needs to follow that model: each item should show the period the entry actually records, and scales should be listed alphabetically by name.

Today the day loader runs `QueryEscalasByIntervalCoroutine(routeName, day, day).invoke()` on the IO dispatcher. The item builder pairs each entry with a loaded scale through `escalaId` and gets the period from `LifecycleScopes.findPeriod(escala, entry.dayOffset)`. So the period is recomputed from the scale's position in its cycle, not read from the stored entry. The calculated-scale save path now builds `EscalaCalculada` from `dayOffset`, `scaleId` and `periodId`, which means every entry already records its period. Recomputing it again is redundant, and it can disagree with what was stored.

I will look the period up by `entry.periodId` in `escala.company.periods`. The ordering comment says the same thing: an entry is dropped when its period is not among the company's periods, not when no period exists for the offset. `company.periods` does not come back as a typed list, and the calendar initialisation casts it to `List<Period>` too. So I will cast inside the search and cast the result to `Period?`. Scale matching switches to `scaleId`, `buildStopNames` takes `escala.scaleId`, and `ScaleItem` takes `escala.mainScale`. I will replace the query class with the `queryEscalasByInterval` function. It takes the route as a `StoreEntry`, so `routeName` has to be cast. Whether `routeSource` really always holds a `StoreEntry` still needs a look, because if it does not, the cast will throw at runtime.

Sorting moves from `createdAt` to `name`, still a case-insensitive text comparison. Comparing creation times as strings was only an approximation of chronological order anyway. An alphabetical order is predictable for users and matches how names appear elsewhere. `sortWith` on a mutable list is probably stable, so scales whose names differ only in case keep their load order. The sort still only runs when more than one scale is loaded. Nothing else in the item construction changes: the start and end computed from `ordem.type.ordinal`, the ever-increasing `tripCount`, and the colour pair all stay as they are.

A test should pin down four things. An entry whose `scaleId` has no loaded scale yields no item. An entry whose `periodId` is missing from the company's periods also yields no item. An entry with a valid period produces a `ScaleItem` with that period's name and colour and the scale's `mainScale` flag. Scales named, say, "beta", "Alpha" and "gamma" come out in case-insensitive alphabetical order.